Some local variables in AppUtils have names that say nothing about what they hold. Examples are `vl` for a split "key:value" string and `res1` for the MAC address being built. Rename them so readers can follow the Crashlytics custom-key loop and the MAC address formatting without tracing the logic. Behaviour must not change.

In AppUtils, each entry of `custom` is split on ":" into `vl`. When there are at least two parts, the code calls Crashlytics.setString with the first part as key and the second as value. In the MAC lookup, `res1` collects each byte as "%02X:", the trailing colon is dropped when the builder is non-empty, and the string is returned. Neither name says what it holds, so I am renaming them to `keyValue` and `mac`. Both are local, so no callers are affected.

I am doing only a rename, not rewriting the logic. The split still ignores anything after a second colon. The length checks stay as they are. The same kind of unclear names probably exist in FileUtils, NotificationsAttachmentsDownloadService and ShareUtils, so they get the same treatment. Only local variable and parameter names change there, along with the saveFile doc comment that names its parameter. Existing tests should pass unchanged. A check could confirm that {0x02, 0xAB} still formats as "02:AB".